The model types behind the achievements and tiers screen are getting clearer names across the project. The tier, the platform or scope a block applies to, and the achievement item each get a new name, and so does the notification item that the toast banner shows. This screen's content still refers to the old types everywhere, so it no longer lines up with the rest of the code. It needs to follow the new names. What the user sees must not change: which tier is highlighted, which sub-tab is selected, and how the achievement list filters.

The content class for the achievements and tiers screen takes its data as typed fields and constructor parameters. It holds a current and a next tier and a raw list of achievements. A filter state holds the selected platform. In the tiers branch it reads the current tier's color to tint the card at 0.12 alpha and draw a 1.2 border at 0.6 alpha. It then casts each tier in the loop to the tier type and compares it by level. In the other branch it builds five sub-tabs, All, Instagram, TikTok, YouTube and Discipline, each keyed by a platform enum constant. It highlights the one equal to the filter value and filters the achievement list by comparing each item's platform to that value.

The need is only the rename. Tier becomes FocusTier, BlockPlatform becomes ProtectionScope and Achievement becomes FocusAchievement. The toast overlay moves from ToastMessage to UnlockedNotificationItem at the same time. Every place this file names those types has to follow. That means the two fields, the constructor signature, the local current tier, the cast inside the tier loop, the five tab constants, the cast of each tab's first component, the three reads of filterState for selection and filtering, and the cast of each list item in both the filter loop and the render loop. The section comment naming the tab row and the comment about values compared with == should say the new names too, so they don't mislead.

I'm keeping this a pure rename rather than using the moment to tidy the logic. The casts through untyped holders, such as the tab triple's d, e and f fields and filterState.getValue(), would be tempting to replace with typed access. But that would mix a behavior-sensitive refactor into a name change. The filter keeps using reference equality on enum constants. ALL still passes the list through with no copy. Items with a null platform still show up only under ALL. Tier state is still picked by level, with the strict upper bound on points left as it is.

The risk sits in the unchecked casts. They compile against whatever type I name, so a leftover old type somewhere else only fails at runtime. Whoever writes filterState and whoever builds achievementList and the tier values probably needs to be checked to make sure they now produce the renamed types. If they don't, the casts here throw. I also need to confirm the renamed scope enum still has ALL, INSTAGRAM, TIKTOK, YOUTUBE and GENERAL, and that FocusAchievement still has a platform field of the new enum type.

Outside this file, the caller that builds this content has to pass FocusTier values for the changed constructor. The toast banner overlay already switches its cast to UnlockedNotificationItem, and whatever feeds its toast state probably needs the same check. A project-wide search for the old names should turn up any remaining references, including in comments.

For tests, the main thing is that the project compiles with no reference to the old names left. Beyond that, a check on the filter should pass a mixed list, including an item with a null platform. It should confirm that ALL returns the same list instance, that each specific scope returns only the matching items, and that the null item appears under ALL alone. A tier test should confirm that a tier with minPoints 100 and maxPoints 199 at 150 points is unlocked but not completed, matching the behavior before the rename.